The presenter schedules work on `Schedulers.c`, a name that is unclear and does not say which RxJava thread pool it means. This place-lookup and update code should name the scheduler plainly, so readers know the database and network work runs off the main thread.

In UpdatePlacePresenter, the `getPlaceById` lookup and the update request both call `subscribeOn(Schedulers.c)` and then `observeOn(AndroidSchedulers.mainThread())`. The same letter-style references show up across the project. Code like `Schedulers.a` sits in front of `Single.timer`, `Schedulers.c` sits in front of database and API calls, and `StringUtils.c` is used for emptiness checks. From how it is used, `Schedulers.c` is almost certainly the I/O pool. Both calls here are blocking I/O, one a DAO query and one a remote request, so `Schedulers.io()` is the right choice. `computation()` would be wrong for them.

I am only replacing the names. The chain order, the `doOnSuccess` that sets `place`, the `filter(checkResult)` and the observers all stay as they are. The other call sites must move to the same named forms together, or the code will be left half readable. A test should confirm that the place still loads and the update result still reaches the view on the main thread.